On the "this year" footprint screen, tapping the album button does nothing useful. When there are footprints, it only shows a toast saying album editing is not open yet. Users who have tracks for the year should be offered the album for that year. Picking it should take them into the album preview, loaded with the year's track set and marked as opened from the footprint bar. This matters because the album editor now exists, and this entry point is the natural way in. The behaviour should be covered by a test.

Today AbstractFootBarActivity.editAlbum checks whether the node set is null or has no footprint nodes. If so, it calls noNodeWhenWantEditAlbum. Otherwise it shows a toast saying album editing is not available, because the album package was not in the build. Now that the album editor exists, I replace that toast with a new AlbumEntranceDialog, called with show(nodeSet, cls). The dialog offers the album and launches AlbumPreviewActivity with the set class and an entrance type. The empty-node branch stays as it is. The subclass still gets told when there is nothing to build from. I prefer a dialog in the base activity over having each subclass start the preview directly, because editAlbum is final and shared by every footbar screen.

For the test, I am adding a case to AlbumEntranceActivityTest. It seeds one track dated January 2nd of the current year and builds FootBarThisYearActivity. The track is dated within the current year so that the year screen picks it up. The test waits until the TextureMapView's map shows markers, so the node set has loaded before the button is tapped. It taps iv_entranceEdit on the screen, then taps the matching iv_entranceEdit inside the latest dialog. That second id is probably reused in the dialog layout, which I still need to confirm.

The test pins down three things about the next started activity: the component is AlbumPreviewActivity, the "setCls" extra is YearTrackSet.class, and the "entranceType" extra equals AlbumShareConfig.TYPE_FOOTBAR. A wrong set class or a missing entrance type would open the preview with the wrong data or the wrong share behaviour. The marker wait guards against tapping before the data arrives, which would otherwise take the no-node path.